Nothing in the order tests checks what happens with a flight order that includes air accident insurance. We want to confirm that a paid, insured order shows its insurance on the detail page, that the policy page opens from it, and that the policy PDF downloads and opens. This matters because that path is not exercised today.

The FlightOrders test helper can seed an order for a member through seed, with the detail held as a DometicketOrder. Nothing gives that passenger an insurance entry, so an order detail page has no insurance rows to tap. I want a small static helper that adds one policy to the first passenger in psgList. The policy is the 30-yuan 航空意外险 with id I1, code HYX, the known PASSENGER as applicant, and insuState "0". I go through Gson and JsonObject rather than building the model classes by hand. That way I don't depend on the exact setters or field types of the insurance class. Round-tripping the detail also keeps every other field intact.

The new test seeds an order, insures it, and marks it PAID with paid set to amount. It then opens the order detail, waits for lv_insu to have a child, and taps it to reach InsuInfoActivity. There it asserts the policy number "PICC" + orderNo + "I1" is shown. It taps download and expects an ACTION_VIEW intent, plus a file I1.pdf in the insurance directory that starts with "%PDF". The fake server probably needs to serve that policy number and PDF, which still needs a look.